The record-storage classes behind MDocStorage, StoredRecord and StoredRecordArray, expose their whole API through one-letter methods such as a(), b(int), a(MDocument) and a(int[][]). They are told apart only by parameter type, and doc comments like "getMainDoc." or "setCacheMode: ..." are the only guide. Call sites in MDocStorage are nearly unreadable, and a wrong overload is easy to pick by mistake. The same applies to ViewActions.a, the shared resource bundle. Please give these members descriptive names. Behaviour must stay exactly as it is, and every caller must still compile.

StoredRecord holds one record's data: the main MDocument, the field documents and keys, and per-index painters, molecule centers, selections, atom and bond set sequences, labels, texts and enabled flags. It also holds a cache position and a fixed flag. Every accessor has a one-letter name. a() is the emptiness check and b() returns the cache position. a(int), a(MDocument), a(MDocument[]), a(String[]), a(MolPainter[]), a(DPoint3[]), a(int[][]), a(Vector[]) and a(boolean[]) are all setters, separated only by argument type. b(int[][]), b(String[]) and c(String[]) are further setters. The class comment says outright that these names are what MDocStorage calls, so the naming is kept for callers, not for any reason inside the class.

That is the real problem. b(String[]) sets labels and c(String[]) sets texts, so a swap compiles without complaint and silently mixes up two fields. a(int[][]) sets the selected atoms while b(int[][]) sets the atom set sequences, which is the same trap. Readers have to look up the doc comment for every call. StoredRecordArray has the same flaw in worse form: a(int) is get, a(int, StoredRecord) is set, a(int, int) is clear and a(int, int, int) is move. In MDocStorage, records.a(shift, 0, backMoves) and records.a(start, count) differ only by arity but do opposite things.

I will rename to conventional bean names: isEmpty, getCachePos/setCachePos, isFixed/setFixed, and getX/setX for each array field. For the array class I will use capacity, setCapacity, setCacheMode, get, set, move, clear, iterator and entryIterator. The "getX." style comments become redundant and go away. Comments that carry real information stay in shorter form: cache slots are 1-based, bond set elements are int[]{set, atom1, atom2} or int[]{set}, and setCapacity grows or trims. The sentence in the class comments that justifies the one-letter names goes too.

I also considered keeping the old names as deprecated delegates for a while. Both classes are package-private, though, so only code in this package can call them. A clean rename keeps the old ambiguous overloads from lingering. ViewActions.a is different because it is public static. I will rename it to bundle and update ViewPanel and the action constructors inside ViewActions, but any other references to it across the project still need a search before I am done.

The edge case I have to watch is overload resolution while editing. Inside StoredRecordArray, move and clear call a(i) and a(i, null) on themselves, and those calls must become get and set. In clear, a missed rename would not compile, since no two-argument method named a would remain. MDocStorage needs the matching updates: move/clear in the shifting code, clear in applySize, capacity/setCapacity in the size, capacity and final-size code, setCacheMode when the cache is turned on or off, and iterator plus getCachePos when cache positions are corrected. Any other uses of the record accessors in MDocStorage or nearby classes also need checking. The compiler will catch most of them once the old names are gone.

No behaviour changes, so tests should pin down that nothing moved. Shifting records forward and backward must leave the same contents, with cleared slots set to null. Resizing capacity must keep the records and their cache positions. Switching cache mode on and off must keep every record reachable by index. isEmpty must be true only when nothing is stored in the record. The animation menu item should still show the animPlay/animPause labels from the bundle.